The statement adapter in our sqlite package should be typed directly against androidx.sqlite's SupportSQLiteDatabase and SupportSQLiteStatement. Today it goes through local wrapper types and reports errors through a helper hung on an unrelated class from a com.google.android.gms measurement package. That couples the SQLite layer to a dependency it has no business with, and it makes the adapter awkward to use with an ordinary support database. Behaviour must not change: the same SQLite result codes (21, 25) and the same messages should come back from closed statements, out-of-range binds and row reads.

Right now StatementAdapter takes a storage.SupportDatabase in both constructors. For kind 0 it stores whatever compileStatement returns and casts it back to engine.SqliteStatement whenever it executes, binds or closes. The execute path even goes through a statement property on SqliteStatement that just returns the receiver. Every error goes through Q1_2.v. That is an extension on a type imported from com.google.android.gms.internal.measurement, and all it does is forward to androidx.sqlite's throwSQLiteException. What that class has to do with SQLite is unclear. The base class is described as the role the adapter fills, Room's statement over a SupportSQLiteDatabase, so these extra layers add nothing.

I want the adapter to speak androidx.sqlite directly. The database parameter becomes SupportSQLiteDatabase and the kind 0 delegate is cast to SupportSQLiteStatement. Errors get thrown with throwSQLiteException itself. The other route the code hints at is to keep the Q1_2.v bridge and the SupportDatabase naming and only swap what they point to. That still leaves an import of an unrelated library's internal class in every file that reports an error, so I'd rather drop the indirection. BaseStatement changes in the same way. Its ensureOpen calls throwSQLiteException(21, "statement is closed"), and commitTransaction and rollbackTransaction become extensions on SupportSQLiteDatabase. The Q1_2.v extension and the identity statement property go away with it.

One detail needs care. Several overrides declare String, Long or Boolean returns but have no return statement. They compile only because the throwing call returns Nothing. Q1_2.v was declared as Nothing and defined as an expression body over throwSQLiteException, so throwSQLiteException must already return Nothing. Calling it directly therefore keeps those overrides valid. The codes and messages stay exactly as they are: 25 with "column index out of range" for binds on a transaction op, and 21 with "no row" for the row getters. Execute still returns false for both kinds. Close on kind 0 still closes the delegate and then sets closed.

Other code probably still refers to storage.SupportDatabase, engine.SqliteStatement, the statement property or Q1_2.v. Whatever constructs StatementAdapter or calls these helpers needs a look, so that it passes a SupportSQLiteDatabase and doesn't reach for the deleted extension. If nothing else uses those wrapper types, they may be removable too, but I'd confirm that before deleting anything.

Tests should pin down the observable contract. A kind 0 adapter built from a SupportSQLiteDatabase should forward bindLong, bindNull, bindString, execute and close to the compiled SupportSQLiteStatement. A kind 1 adapter should throw an SQLiteException with code 25 and "column index out of range" on any bind. The getters should throw code 21 with "no row". Any call other than close after close should throw code 21 with "statement is closed". The commit and rollback helpers should mark the transaction successful and end it, and just end it, respectively.